CertReadTest opens a FileInputStream on the sample certificate file to build an X509Certificate, and it never closes that stream. The file handle stays open for the life of the process. The stream should be closed once the certificate has been read, even when parsing fails.

Right now the FileInputStream is created inline as the argument to cf.generateCertificate, so nothing keeps a reference to it and nothing closes it. If generateCertificate throws, for example on a malformed file, the stream is also left open. On Windows an open handle can block other tools from editing or deleting the .cer file while the test runs. The cause is just the inline construction with no ownership.

I'll declare the stream in a try-with-resources around the generateCertificate call and assign the result to a cert variable declared just before that block. I'm not wrapping the whole method, because cert is used afterwards for getEncoded and the holder work, and the stream isn't needed for that. A manual finally block would do the same job with more noise. The enclosing try and its catch should still handle any IOException from close, but that handler needs a quick look. The path and the rest of the extension parsing stay as they are.